Rotating the device, or any other surface change, corrupts the GL view. The modelview matrix is never reset before the camera is set, so each change stacks another look-at transform onto the last one. The camera's up vector is also all zeros, which gives a degenerate, non-finite matrix. Every surface change should leave a clean, finite view, and a unit test should lock that in.

In changeSurface, Manager sets the projection with glOrthof, switches to GL_MODELVIEW, and calls GLU.gluLookAt straight away. gluLookAt multiplies into the current matrix through glMultMatrixf, so without a glLoadIdentity the second surface change composes onto whatever the first left behind. The up vector passed is (0,0,0). Normalising it and taking cross products with a zero vector probably yields NaN, so the view matrix ends up non-finite and nothing sensible draws. The fix is to call glLoadIdentity after selecting the modelview, and to pass (0,1,0) as up. The sibling Manager copy has the same code and needs the same fix. GLConfig passes GL_CULL_FACE to glCullFace, which expects a face such as GL_BACK, so I'm correcting that too.

For the test I don't need a real GL context. A java.lang.reflect.Proxy of GL10 can record method names and copy each glMultMatrixf argument. I call changeSurface twice, once in landscape and once in portrait. I then check that exactly two matrices were multiplied, that every glMultMatrixf comes right after glLoadIdentity, and that every entry of the second matrix is finite. Manager.LoadLibrary has to run first because Manager extends a native class.